Many call sites build RxJava observables by reaching into internal operator classes, for example Observable.c0(new e0_2<>(list)) to stream a collection. This is hard to read and ties the code to unstable internals. These sites should use the public, readable Observable API instead, with behaviour unchanged.

In BreachCompareFunc, the vendor list is turned into a stream by wrapping it in the internal e0_2 operator and passing that to Observable.c0. Each vendor then goes through ManagerStateFunc mode 2 and f0_2, and the results are combined through s3_2 with a MultiFunction. The same wrapping of a collection in e0_2 and c0 shows up elsewhere in the codebase. It says nothing about intent, and it depends on rx.internal.operators, which is not meant for callers. Observable.from(Iterable) expresses the same "emit each element" source through the public API, so I am replacing the wrapper here and dropping the e0_2 import.

I am keeping the scope narrow: z, E and the s3_2 step stay as they are, so this file still imports s3_2 and the ordering and scheduling behaviour does not change. Other files get the same treatment, and some internal operators there move to toList, distinct, collect and distinctUntilChanged. A test should check that a multi-vendor list still yields every vendor's breaches through ManagerStateFunc, and that an empty list still completes cleanly.